The home schedule code is hard to follow and its naming is inconsistent. League header rows carry the league code and name in batter and pitcher fields. The schedule mode is read under different property names in different places, such as the view model and the adapter. The weekly/monthly mode, the league filtering and the league headers should work as they do today, but be expressed through clearly named, consistently used properties.

Today the view model filters the selected day's `gameList` by `getLeagueCode()` against `leagueData.leagueCode`. It builds the 6002 league header as a `MatchSummary` whose `nowBatter` holds the league code and whose `nowPitcher` holds the league name. That misuses player fields, and whoever renders the header has to know the trick. The mode switch reads `schedule.scheduleType` ("weekly" goes to `applyWeeklySchedule`), and so does the load path ("monthly" goes to `loadMonthlySchedule`). Meanwhile `ScheduleAdapter` reads `schedule?.type` for the same decision. Two names for one concept invite the adapter and view model to drift apart.

I'll read the mode through `leagueType` everywhere, and set the header's code and name through the league-code fields instead of `nowBatter`/`nowPitcher`. The filter will compare against that same code field. Whatever binds view type 6002 probably still reads the batter/pitcher fields, so it still needs a look and has to move in step, or headers go blank. The existing behaviour stays as it is: the early return when `scheduleTypeLive` is null, and no header when a league has no matches that day. The insertion order around the 1007 row is also unchanged. A test should pin three things: "weekly" routes to the weekly path and "monthly" to the monthly load, a header row exposes the right league code and name, and only matches with that league code land under it.